Our small formatting helper class also carries a Play-services measurement logging call and a hard-wired service-factory lookup that have nothing to do with formatting. It should hold only the string and number helpers, so it builds and loads in the JVM-based app tests without those outside types.

Right now StringFormatter mixes plain helpers like hashCombine, logDebugValue and expandRow with two unrelated methods. logMessage takes a zzfy from the Google measurement internals and chains zzay().zzd().zza(tag). loadServices builds an iterator over a one-element array holding a new DefaultServiceFactory and turns any Throwable into a ServiceConfigurationError. Because of these two, the class imports the gms measurement type, the providers and services packages, Arrays, Iterator and ServiceConfigurationError. Loading or verifying this class under Robolectric probably pulls those types in, even when only a formatting helper is wanted.

I'll delete both methods and their imports rather than wrap them or move them into another class. They don't belong here, and keeping them elsewhere would just move the same dependency. Before that I still need to check every caller of logMessage and loadServices across the project, and either drop those call sites or point them somewhere suitable. The remaining helpers stay unchanged. A test should load StringFormatter on the plain JVM and check that hashCombine, logDebugValue and expandRow behave as before.